The sign-in streak view in SignActivity sets its day-cell backgrounds with raw integer resource IDs. Those numbers are unreadable, and they silently point at the wrong resource or crash once resource IDs shift in a new build. Streak days and non-streak days should keep their intended background colours, referenced by name.

When SignActivity fills in the streak row, it loops over the day views. Any view whose index is below getContinuousDays() gets a highlighted background, 6D55A8 text and a drawable. The other views get a plain background and 333333 text. Both background calls pass hard-coded integers (2131100019 and 2131100043), while the text colours next to them already use R.color constants. Resource IDs are assigned at build time, so those literals are probably already stale or will be soon. The surrounding code matches the streak case to R.color.puce and the plain case to R.color.signbgcolor1, and I need to confirm those names exist in the colour resources.

The fix is to reference R.color.puce and R.color.signbgcolor1 directly, the same way the text colours do. I'm not resolving the colour to an int or moving it into XML, because setBackgroundResource accepts a colour resource and that keeps the change small. The same literal-ID pattern shows up in SpecialActivity, ChannelHostAdapter and PopupTitleAdapter, so those get the same treatment. A UI test should check that streak and non-streak cells end up with the expected background colours.